Our pages are supposed to broadcast their lifecycle events (onPageScroll, onResize, onLoad, onHide, onReady, onShow) on the app-wide uni event bus so that shared listeners can react. Inside the page classes, though, the unqualified emit call probably does not reach the global bus, so those listeners may never fire. Every page should reliably publish these events to the global bus.

Each page's setup registers lifecycle hooks. The scroll hook takes the route of the top entry in the page stack and emits "onPageScroll" with the scroll top and that route. The onLoad hook turns the load options into a plain object by round-tripping them through JSON, falls back to an empty object when parsing gives null, stores the result on xProvitae, and emits "onLoad". onReady emits first and only then sets xProvitae.pageReady to true. All of these call a bare `$emit` that is imported from io.dcloud.uniapp.extapi. These classes extend Page, and the component base probably has its own `$emit` member. In Kotlin a member beats an import, so the calls likely reach the instance's component emit and never the uni bus. One page imports extapi.* by wildcard and has no explicit import at all, which makes the resolution even harder to predict.

I'll import the extapi function under the alias uni__emit and call that, so the name can only mean the global bus. A fully qualified call at every site would also work, but it is noisy and easy to miss in a single place. The same fix has to go into every generated page, including the wildcard one, which needs the aliased import added. I must keep the order where pageReady is set after the onReady emit, and I must not touch any `$emit` that is meant as a component emit. A test should register a bus listener and check that it receives onLoad, onReady and onShow, that the onPageScroll payload carries top and page, and that pageReady is still false while onReady listeners run.